Several fields on the home map fragment have names that no longer say what they hold, and its marker maps are untyped. The label setting is called `nameMode` even though it also picks sort numbers or no label at all. A `Long` called `resetTrackTime` probably holds the tag picked in the tag list. Callers in other code, some of it Kotlin, have to guess key and value types and cast what they read. I want clear field names and typed marker maps, with no change in how labels, dog markers or tag markers behave on the map.

Today the fragment keeps the label rule in `nameMode`. When a dog marker is drawn, mode 0 gives no label, mode 1 gives the name for type-1 entries and the sort number for all others, and any other mode gives the name. The same value is passed to `addDogMarker` so a new marker follows the same rule as its bitmap. The name suggests a yes/no name switch, which is misleading, so I am renaming it to `labelMode`. I am also renaming `isLoaded` to `mapLoaded` to say which load it tracks. `resetTrackTime` becomes `selectedTagId`: it stays a `Long`, and the work that focuses the picked tag probably reads it. I still need to check every read and write to confirm it really holds a tag id.

`dogMarkers` and `tagMarkers` are raw `HashMap`s. From Kotlin a raw map shows up with `Any?` keys and values. A write like `tagMarkers[tag.id] = marker` compiles, but every read needs a cast to `MyMarker`, and a key of the wrong type simply misses. For example, an `Int` id never matches a boxed `Long`. Typing them as `HashMap<String, MyMarker>` (keyed probably by the device identifier) and `HashMap<Long, MyMarker>` (keyed by tag id) moves those mistakes to compile time. I am choosing generic types over adding small typed accessor methods, because the fields are already public and used directly from other classes. Accessors would only add a second way to reach the same maps.

Every use of the old names has to be updated, both in this file and in the Kotlin classes that reach into the fragment. That includes the refresher that follows the marker-title setting, which probably writes the label mode, and the code that fills `tagMarkers`. The comments that mention `nameMode` also change so they match. Existing Java code that casts values out of these maps keeps working, though those casts become redundant.

The first test is that the project compiles. Beyond that, a test should pin down that labels are unchanged for modes 0, 1 and any other value, including the type-1 case under mode 1. It should also check that each tag marker is stored under its tag's `Long` id and found again by that id.